The failure subtypes of CyroVanState carry a redundant "State" suffix (NotEligibleState, GenericErrorState, LoggedOutState), which reads awkwardly when nested under FailureState. They should get shorter, clearer names, and every consumer, including the available-van view model's analytics branch, should still compile and behave the same.

In AvailableCyroVanViewModel, the failure branch switches on CyroVanState.FailureState and matches NotEligibleState, GenericErrorState and LoggedOutState. Only the not-eligible case does work: it builds a CyroVanAnalytics.BareAnalytics event labelled "Not eligible" and hands it to analyticsEngine. The other two cases do nothing. The sealed subtypes are being renamed to Eligibility, Generic and LoggedOut, so this `when` no longer compiles against them and has to follow the new names. I keep the mapping one-to-one and the branch bodies unchanged, so the analytics label and event stay the same. This is a pure rename with no change in behaviour. The same cleanup is happening in other view models, for example EvdeNexViewModel's error flag and LoadRewardsResult.Success.

Because the `when` is exhaustive over a sealed class, the compiler should flag any branch that still uses an old name. Other places that match these subtypes probably need the same update, and I still need to check for them. A test should pin down that an Eligibility failure still sends exactly one "Not eligible" event, and that Generic and LoggedOut failures send none.